The statistics tab's "today's total usage" and weekly notification figures each have two suspend entry points: one in the UI layer and one in the usage repository, under different names and sometimes backed by different loaders. Callers can pick either and get inconsistent behaviour. I want one repository-owned entry point per figure, so every screen reads the same number the same way.

Right now the UI-side file defines CounterStatisticsGateway.queryPackagesSuspend, which sums timeUsedInMs over usageSince(startOfToday) through the private read helper. It also defines ReportStatisticsGateway.queryNotificationsSuspend, which runs SumDurationLoader through that same helper. The repository package has its own queryPackagesWithUsageStats, running PackageQueryBlock, and queryNotifications, running NotificationQueryBlock, both on dataSource.dispatcher. So the day figure has two implementations, and the week figure even goes through two different loaders. I'm making the repository the single owner. It takes over the queryPackagesSuspend and queryNotificationsSuspend names: the first runs PackageQueryBlock, which sums timeUsedInMs from startOfToday up to now, and the second runs SumDurationLoader. Then I delete the UI copies, along with the SumDurationLoader import that only the notification copy needed.

Keeping both copies under the same name in two packages would make any file that imports both ambiguous. The caller that uses them now imports them explicitly from app.usage.repository, and other call sites probably need the same import, so that still needs a look. A test should check two things: the day figure equals the sum of today's timeUsedInMs up to now, and the weekly notification figure matches what SumDurationLoader returns. Both should run on the data source's dispatcher.